A few names in the video view class break Java naming conventions and read poorly. One is a snake_case constant-like field with an ungrammatical comment, another is a meaningless parameter name in seekTo. They should follow camelCase and say what they mean, matching the cleanup elsewhere in the codebase. Behaviour must not change.

Right now LocalVideo has a private final boolean called need_to_reset. It is always true, and its doc comment reads "if the video need to be resetted". The surfaceChanged callback checks !need_to_reset together with the null and size checks. seekTo takes a parameter named arg0 and only stores it in seekPosition. None of this is wrong at runtime, but the names hide their intent and clash with the camelCase style elsewhere. The same kind of renaming is going on in CrashReporter, for _instance, sd and LOG_PATH.

I'll rename the field to needToReset, fix its comment, and rename arg0 to position. This is a pure rename. The field stays final and true, so the surfaceChanged condition keeps the same logic. The field is private, so it has no callers outside the class. seekTo's signature keeps the same type, so interface callers are unaffected. No new test is needed; a compile plus the existing behaviour is enough.